The family trips settings view model interface declares its switch states and the safe-breach firmware flag differently from how the implementing view model is written, so the code does not line up. The interface should match the implementation's accessor style, and the settings screen's data binding must keep working unchanged.

Today IFamilyTripsSettingsViewModel exposes the email, text, push and safe-breach switch states as read-only Kotlin properties with @get:Bindable. isFirmwareUpdatedForSafeBreach is a mutable property. The implementing class probably declares these as plain functions, and Kotlin will not let a function override a property. I will declare them as @Bindable functions instead: isEmailSwitchEnabled(), isTextSwitchEnabled(), isPushSwitchEnabled() and isSafeBreachSwitchEnabled(). The firmware flag becomes a getter and setter pair, isFirmwareUpdatedForSafeBreach() and setFirmwareUpdatedForSafeBreach(). The other direction, rewriting the implementation to use properties, would also work. I am changing the interface because that is the same alignment being done across the other view model interfaces.

The JVM names do not change: an "is" property already compiles to isX() and setX(). So the generated binding ids and the layout expressions should resolve exactly as before, and the doc comment about switches changing only through the CheckChanged callbacks still holds. Kotlin callers that read these as properties, or assign the firmware flag, need to switch to method calls, and I still need to look for them. A test should confirm that the layouts compile and that toggling a channel still refreshes the bound switch.